Compiled JScript pages are missing several ordinary language features. A function used as a value can't report its parameter count through `length` and can't give back its source text from `toString` or string concatenation. The `instanceof` operator is not understood. The built-in `Object`, `Array`, `Error` and `Function` can't be named as values, so `a.constructor == Array` or `x instanceof Error` fail. An empty function body such as `function () {}` can also produce broken output. Pages that rely on these features should work as they do under the interpreter, giving the same results.

Today the engine turns each script block into parallel vectors of token kinds, texts, newline flags and line numbers, and then throws the characters away. When a page function is used as a value, the translation is `_function(name, this::name)`. An anonymous function becomes `new JsFunction(lambda)`. Neither keeps the text the author wrote, so the runtime has nothing to return from `add.toString()` or to count parameters from for `add.length`. The runtime side is getting a `JsFunction(body, source)` constructor and a three-argument `_function`. The translator has to supply that text as a Java string literal.

I want the text exactly as written, so rebuilding it from tokens is out. I'll keep the concatenated script in a `StringBuffer` and record each token's character offset in a new `starts` vector, kept in step with `kinds` and `texts`. In `tokenize`, the base is the buffer length before the block's text is appended. Each scan step sets `at` to `base + i`, and the token-adding method stores that `at`. Because the base carries across blocks, offsets stay valid when several `<% %>` blocks feed one token stream. `EmptyVar` must clear both new fields, and initialisation must create them alongside the others.

To get a function's text from its `function` keyword at token `p`, I reuse `skipFunction`, which already knows how to walk past the parameters and the braced body. I save `pos`, skip from `p`, and take the substring from the start of token `p` to the start of the last consumed token plus one. That last token is the closing brace, one character long. Then I restore `pos` and quote the result with `VbsParser.quote`. For a named function I look through `declarations` for the name token and step back one to the keyword. The loop keeps overwriting the match, so a later declaration of the same name wins, which probably matches how JScript lets the last definition stand. For a function expression I take the text just before `skipFunction` runs, from `pos - 1`. That assumes `pos` sits just past the keyword there, as the `closures` entry's position logic suggests.

`instanceof` belongs with the relational operators, so it goes into `LEVELS` at the same level as `in`, mapped in `OPS` to `instanceOf`, the runtime method in JsOpt. The `noIn` handling only concerns `in`, so `instanceof` stays usable inside for-headers. For `p instanceof Person` or `a.constructor == Array` to compile, `Object`, `Array`, `Error` and `Function` must resolve to the interpreter's globals. I'll add them to the pattern that already covers `Math`, `String` and the rest.

While checking empty bodies I noticed that `returned` is never reset before a function body is translated. A body with no statements can inherit `true` from an earlier function, skip its trailing `return VbsOpt.empty();`, and leave a Java method without a return. Resetting it just before `block(false)` fixes that, which matters now that `(function () {}).length` is something people will write.

A page test should pin the observable results. `add.length` should give 2 and an empty function's length 0. `"" + add` should give the exact source, including spaces. `add.call` and `g.apply` should give the right values. `p instanceof Person`, `a instanceof Object` and `c instanceof Error` should be true, and so should `p.constructor == Person` and `a.constructor == Array`. The test should use at least one empty function body so the reset of `returned` is exercised.